Hard-coded magic values are scattered across the app and they carry meaning. Examples are the "ai-thinker"/"12345678" Wi-Fi fallback credentials, 0 for master mode, 1 for MTE or natural-light-test "on", and the loop bounds of 5 locations and 20 rooms or devices. They are easy to get out of sync and hard to read. In the TCP client, these literals should be replaced with shared named values from the app's central info class. Behaviour must stay exactly the same.

In the TCP client, the two setup branches fall back to the literal SSID "ai-thinker" and password "12345678" when AppInfo.mWiFiSSID or AppInfo.mWiFiPassword is empty. The first branch also starts sMasterSlave at the bare integer 0. The "+MTE:OK," handler checks AppInfo.mMteMode == 1 before it parses the brightness. Other classes repeat these literals on their own. Examples are the "12345678" group password, mode 0 meaning master, MTE and natural-light flags set to 0 or 1, and loops bounded by 5 and 20. If one default changes, every copy has to be found by hand.

My plan is to point this file at named values on AppInfo, which the rest of the code already reads state from. Those values are MODE_MASTER, ON, DEFAULT_WIFI_SSID and DEFAULT_WIFI_PASSWORD. The other option is private constants inside TcpClient. I rule it out because ActivityGroup, ActivityGroupDevice, MainActivity and MainHandler all need the same meanings, and the point is one source of truth.

The new constants have to hold exactly the values they replace: MODE_MASTER = 0, ON = 1, "ai-thinker" and "12345678". Otherwise the device setup payload or the MTE parsing would quietly change. DEFAULT_WIFI_PASSWORD and the group password constant DEFAULT_DEVICE_PASSWORD are separate names. They currently share the value "12345678", so they can diverge later.

A test should check that empty Wi-Fi preferences still produce the original fallback SSID and password in the outgoing setup. It should also check that "+MTE:OK,<n>" updates mBrightness only when MTE mode is on.